In the countdown screen, pressing 添加 in the add or edit dialog with the minutes field left empty breaks: the minutes text is parsed as a number with nothing to parse. Instead, an empty minutes field should give a "请输入分钟数" warning, keep the dialog open, and leave the stored events exactly as they were, so the user can just type a number and try again.

Both dialog callbacks in Yecountdown hand context01 straight to Long.parseLong and multiply it by 60 to store seconds. The add path even has a comment admitting that this throws on empty or non-numeric text. The minutes field accepts digits only, so empty is the one input that cannot be read. I'll check for it at the top of each result callback. On an empty field it shows ToastUtil.warning("请输入分钟数") and returns before anything is touched. In the edit path that matters because the callback first restamps the event time with TimeUtils.getCurrentTime(), so the guard has to come before that, or a rejected edit would still reorder the event. Returning without dismissing dialog01 keeps the dialog up. I'll shorten the add comment to drop the note about the throw.

In the tests, a helper clears threeedit_e2, clicks threeedit_sure, and asserts the warning toast and that the dialog is still showing. The add test calls it before filling and checks that nothing is stored. The edit test calls it and then asserts the first event is still "Tea|300" before the real edit goes through.